Code throughout the project fetches its logger through the AppLog class. That name is unclear, and it sits poorly beside the project's other holder-style classes. The logging entry point should get a name that says what it does. Every call site, including CallGraphBuilder, should use it, with logging behaviour unchanged.

Right now CallGraphBuilder imports cn.com.solbevel.AppLog. Inside the per-function loop it catches any Exception and reports it through AppLog.getLogger().error, with the function name and the exception attached. The same pattern appears in many classes: the other graph writers, the filters, the caching code, the config listeners and the progress reporting. The accessor is always called as a static getLogger(). Because of that, the rename is mechanical. The class becomes LoggerHolder, and each import and each call site swaps the class name while getLogger() stays as it is.

I'm not adding a deprecated AppLog alias that forwards calls, because two names for one thing invite drift. That means every reference has to move at once, including classes that use the logger without an explicit import because they share the package. A full build is the real check here: it fails on any reference still pointing at AppLog. The messages, log levels and exception arguments must stay identical, so the log output does not change.